When a new-fans push notification opens the fans screen, the main screen that launched it should close, and only that one. Today the closing is tied to whichever main screen was created last, so an unrelated main screen can be closed instead.

Right now `MainActivity` stores itself in the static `current` during `initViews`, so `current` always points at the most recently created main screen. It is also never cleared after `finishActivity()` closes it. `FansActivity` then relies on its `startType` extra to decide whether the first focus gain should call `MainActivity.finishActivity()`. That splits one decision across two places, and the screen that gets closed is not necessarily the one that opened the fans screen. I'd rather have `MainActivity` record itself only at the point where it launches a pushed `SysActivity` or `FansActivity` (`pushType` "1" or "2"), and null `current` once it is finished. Then `current` means "the main screen awaiting replacement". `FansActivity` can drop the `startType` check, because a fans screen opened from a tab finds `current` null and closes nothing. The `isFirstInWindowFocusChanged` flag still limits this to the first focus gain.

`SysActivity` probably has the same `startType` guard and still needs a look. A test should launch a second `MainActivity` with `pushType` "2", give the fans screen focus, and check two things: the pushed-from main screen is finishing, and the earlier main screen is not.